The model classes name their Api-selecting string parameter inconsistently: buffUrlWeb, buffText, buffType. Some also reuse subscriber and observable names copied from other models. Readers can't tell that each string picks the base URL. The names should say what the values are, with no change in behaviour.

In endUserModel, endUserData takes a String called buffUrlWeb and passes it to getApi(buffUrlWeb) to choose the Api. The relative path app/manage/userAction then resolves under that Api's base URL. The name says nothing about that role, and sibling models use other names for the same idea: buffText in ComlaintModel, buffType in MainPagerModel. So I'm renaming the parameter to baseUrl here and in those classes, and updating the comment that mentions it. Where copied names like carChartBeanSubscriber or allStationBeanSubscriber appear, I'm also giving subscribers and observables names that match their bean type.

These are local and parameter renames only. Java callers pass arguments by position, so no call site has to change and the request behaviour stays the same. A compile of the whole project should be enough to confirm it. Any existing test of endUserData should still see the same getApi argument reach getEndUserData.